DeviceDatabase's write methods carry an unclear "2" suffix (delete2, insert2, update2), and every caller has to use those odd names. They should go by plain names, and every call site should follow, with no change in what gets cleared, inserted or updated.

On login success, LoginHandler sets the success text. It then clears DeviceInfo, MeterPriceInfo, UserMessageInfo and DeviceFilterInfo through delete2 with an empty where clause, and only after that starts LoginLoadRunnable and StartupInitRunnable. Other callers use the same suffixed methods: the register and splash handlers, ServerApi, the message-centre fragment, the filter save listener and the BLE tasks. So the rename has to reach all of them together or the build breaks. I prefer a straight rename over keeping the suffixed methods as aliases, because two names for one operation are what make this confusing.

In DeviceDatabase I still need to check whether a plain delete, insert or update already exists with a different meaning or signature. The renamed methods must keep the same argument order and treat an empty where clause as deleting every row. In this handler the clears must stay ahead of the thread starts. A test should pin down that after login success all four tables are empty before the sync threads write, and that filter rows are still replaced per device and id.